The encryption tests cover single files, but nothing checks what happens when a whole folder is put under management. A user who picks a folder, asks for subfolders to be included, and asks for the originals and the then-empty folders to be deleted expects every file in the tree to end up encrypted, with no plaintext left in it. The user also expects the emptied folder to disappear and each file, including one in a nested subfolder, to decrypt back to its original content. This path needs a regression test because it is where data could quietly be lost or left readable.

Today the test class drives the app through firstStart, openBrowser, the manage-folder menu item, and the ManageNewFolder screen. The backToList helper then waits for the encrypt screen and the browser to hand their results back to the list, and decrypt checks that a list entry restores a given plain file's bytes. assertNotPlain takes one file and one string and asserts that the raw bytes, read as ISO-8859-1, do not contain it. Nothing exercises the recursive option or the two delete options together.

I want a test that creates three files with storageFile: two directly in "album" and one in "album/sub". It opens the browser on the album folder and selects manage folder. On the new-folder screen it ticks the checkboxes control_newManagedFolder_recursive, control_newManagedFiles_delete_orig and control_newManagedFiles_delete_empty_folders, then presses save. After that it should pin down several things. The album folder no longer exists. readManagedFilesList(true) returns exactly three entries. No link file contains any of the three plaintexts. Each entry decrypts to the right content. Rather than pair each link file with its own plaintext, I make assertNotPlain variadic and check every link file against all three strings. That is simpler and stricter, and existing one-argument callers still compile.

The list layout is the awkward part. I expect the two top-level files at list positions 1 and 2, with position 0 being the "sub" folder entry. Clicking position 0 on the ListActivity's list view should open it, and then c.txt sits at position 0 inside. That ordering is my inference from how the list probably sorts folders ahead of files, so I need to confirm it when the test runs. Also, decrypt writes back to files whose parent folder was deleted, so it presumably recreates the parent directories. That also still needs a look.